The JSON loaders create a new Volley request queue on every call, so each load starts another set of worker threads. Their retry policy also never throws, so a failed request does not reach the error handling. Loads should reuse one queue, and a failed attempt should go straight to the error listener.

In MyGSon_CustomEvent, each call builds a JsonObjectRequest, sets an anonymous RetryPolicy, and hands it to Volley.newRequestQueue(activity). That spins up a fresh queue and its threads every time, and nothing ever stops or reuses them. The policy's retry(VolleyError) has an empty body. Volley expects retry to throw once it has given up. Because it never throws, a failed attempt probably gets retried instead of reaching the error listener.

The fix is to rethrow the error inside retry, so the first failure goes to onErrorResponse, and to keep one static RequestQueue that is created lazily the first time it is needed. The same change belongs in the sibling loader classes. One edge case: the static queue is created from whatever Context comes in first, and that is probably an Activity, so passing the application context may be worth checking. A test should check two things: several loads share one queue, and a single failed request calls the error listener once with no retry.